In ChatInfo, setNotNull takes a msgId argument but never stores it, so every message row filled through it keeps a stale or default msgId unless the caller remembers a separate setMsgId call. It should record msgId along with the other required fields.

At present setNotNull assigns msgSid, roomNo, userNo, msgType, isEncode, isSend, isTrueSid, readCount, updateDt and msg from its parameters. It silently drops msgId, even though msgId sits in the signature between readCount and updateDt. The Javadoc documents this gap and tells callers to call setMsgId themselves. That is a trap: any caller that trusts the signature ends up with a message whose id was never set. The fix is to assign msgId with setMsgId inside the method, next to the other setters, and to reword the comment so it says msgId is filled. totalReadCount and the contents fields are still left untouched.

I am not removing the parameter or keeping it documented as unused, because the signature already implies it is used. Existing callers that also call setMsgId afterwards still work, since the value is just set twice. It is probably worth checking whether any caller passes a placeholder such as 0 for msgId and relies on a later setMsgId call to fix it. A test should call setNotNull with a specific msgId and assert getMsgId returns it, and assert that the other fields are still populated.